The agent-link test only proves a registration link leaves some identity in the agent preferences. It checks nothing of what the app sent to the backend, what else it stored, or how the other link forms behave. It also prints to stdout and routes Robolectric logging there, which is debugging noise, not a test. I want this test to pin down the real behaviour of the agent's links as a browser opens them: registration via both URL forms, rejection of an unknown token, the debug on/off links, and an empty link opening the launcher. That way regressions in deeplink handling get caught.

Today the test opens https://app.service.example/register/agent-temp-1 as a VIEW intent with the BROWSABLE category. It polls up to 200 times, idling the host and sleeping 20 ms each time, until the latest toast equals the registration-success string. Then it dumps the "universal_agent_2" preferences to stdout and asserts that "identity" is non-null. It also sets ShadowLog.stream to System.out in setUp. None of this checks what the registration actually did, and the println and log streaming look like leftovers from debugging.

I want the registration test to assert the whole exchange. The backend records calls, so I can pull the first POST to v2/authorization-tokens and read the JSON:API attributes under data. The temporary-token there should be "agent-temp-1". There should be an fcm-token that looks like an FCM registration token, so it contains ":APA91b". The backend's agent1 record should hold that same fcm-token. On the app side, the identity pref should contain the login agent1 and the fcm token. The code pref should carry the value 123456, consent should contain the terms of use, and usecases should list ids 42 and 43. Those values come from the fixture backend, so they are fixture facts, not app logic.

Next, the custom scheme. lanmezo://app?mode=register&token=… should go through the same registration path. With an unknown token the app should show the registration-error toast and leave no identity stored. I allow either empty prefs or a missing identity, because the app may write other keys before failing. Opening the same scheme with agent-temp-1 afterwards should succeed. That also shows a failed attempt does not block a later one.

The debug links are /debug/true and /debug/FALSE; the capital letters check the parsing ignores case. Each shows a plain-text toast ("Debug mode enabled"/"Debug mode disabled"). Enabling sets the UNIVERSAL LeveledLogger to level 2 and the agent API defaults to LogLevel.BODY. Disabling sets level 5 and LogLevel.NONE. These handlers probably run synchronously, so a single host.idle() should be enough instead of polling. The logger level is global state that would leak into other tests. So I capture LeveledLogger.getLogger("UNIVERSAL").getLevel() when the test class is constructed and restore it with setGlobalLevel in tearDown. That is probably equivalent for this logger, but worth a glance at how LeveledLogger stores levels.

An empty link, lanmezo://, should only bring up UniversalLauncherActivity. It should show no toast and make no backend calls at all. That guards against the handler treating a missing mode as registration.

For the mechanics, I generalise the toast poller into an await that takes a BooleanSupplier. I raise it to 250 iterations to give registration more time before the toast appears. A small toastShown(int) wraps it, and agentPrefs() avoids repeating the prefs name. Imports change to match: assertNull replaces assertNotNull, ShadowLog goes away, and R, ApiFactory, LogLevel, LeveledLogger, the launcher activity, Map and BooleanSupplier come in. The class gets a short doc comment saying the links are resolved through the manifest to UniversalDeeplinkReceiver, the way a browser opens them.